The ItemList composable builds its bordered row and text style with helper calls that are unclear on sight: `u76.c(8.dp)` for the border shape and `mc2.c.d()` for the font weight. Readers cannot tell the shape or the weight without tracing those helpers. The same corner shape and weight should be expressed in readable terms.

Today the row border in ItemList takes its shape from `u76.c(8.dp)`, and the text field's TextStyle2 takes its weight from `mc2.c.d()`. Neither name says what it yields. From the way they are used, the first is probably an 8.dp rounded-corner shape and the second a semi-bold weight. I replace them with Compose's `RoundedCornerShape(8.dp)` and `mc2.SemiBold`, and swap the `u76` import for `androidx.compose.foundation.shape.RoundedCornerShape`. I keep `mc2`, since the weight is still reached through it. I use the direct constructor and the named constant, not another wrapper, because they say what they are at the call site.

Before switching, I still need to confirm that `u76.c` really returns a rounded-corner shape with that radius, and that `mc2.SemiBold` exists and matches what `mc2.c.d()` gives. Any other callers of `u76` still need a look. A screenshot test should pin down that the border corners and the text weight look the same as before.